Response-code checks across the app's screens compare against bare numbers such as 200, 401 and 403. This makes the intent harder to read and easy to mistype. The points history screen, along with the other screens, should test HTTP status codes by their standard named meaning.

In PointsHistoryActivity, the background load calls WebApi.getInstance().getUserPointsHistory() and keeps response.getObject() only when response.getCode() equals the literal 200. The same bare literal appears in the login, registration, password recovery, profile edit, account hub and sharing screens, and the login screen also switches on 401 and 403. I want every one of them to use the JDK's HttpURLConnection constants (HTTP_OK, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN). Those are already available and are what Android developers recognise, so I don't see a reason to define a private constants class.

This is purely a rename of literals into the same int values, so behaviour is unchanged. A null response or a non-200 code is handled exactly as before. The only extra work is adding the java.net.HttpURLConnection import to each file. No new test is needed beyond the existing flows still passing: a 200 reply populates the history, and any other code leaves the result null.